The hand-written Flow and FlowCollector classes behind the device preferences are hard to read. They carry type parameters that are never used, public fields named thisUnsafeTransform and thisUnsafeFlow, and throwaway locals. The float flow's name also does not say that it means camera zoom. These classes should be tidied without changing what any preference flow emits.

Each preference flow in DevicePreferences wraps store.data in a small Flow class, or in a flow builder in the case of speech. The wrapper hands every snapshot to a collector that reads one key and emits it. Several collectors, such as SpeechFlowCollector, PrintFlowCollector, TtsFlowCollector, CameraZoomCollector and CameraIdCollector, declare a type parameter T that nothing uses. That forces explicit type arguments at call sites like SpeechFlowCollector<String?>(this). The fields are public and oddly named. The emit bodies copy the key into two locals before emitting. DevicePreferencesFloatFlow says nothing about zoom. I am renaming it CameraZoomFlow, since its own doc already names CameraZoomCollector.

I am keeping the existing hand-written classes instead of swapping them for a map operator. That keeps the behaviour comments accurate. Each snapshot still yields exactly one value, repeats are not filtered, and a missing string key is still emitted as null. Dropping T means every constructor call loses its type argument, and that includes the speech call site in DevicePreferences. Any remaining references to DevicePreferencesFloatFlow or to the old public field names elsewhere still need a look. Tests should pin down three things. Unset keys must emit null. The zoom must read 1f when unset and clamp a stored 4.2f to 3f. Identical consecutive snapshots must emit twice.